The "my activities" list gets out of step with the search box. Pull-to-refresh, load-more and switching between the "joined" and "I started" tabs all drop the current search text, so the list stops being filtered. Page numbers are not reset when the search text changes or the tab changes. When someone types quickly, older responses can arrive late and mix in with the newer rows. Separately, tapping an activity whose chat conversation has no messages yet crashes the screen. The list should always match the current tab and search text, and that tap should not crash.

Right now every list load goes through `remoteData(type, page, search)`, but only the text watcher passes real search text. `onRefresh`, `onLoadMore` and the two tab handlers all pass null. So once a filter is typed, a refresh or a scroll to the bottom brings back unfiltered rows. The tab handlers call `remoteData` with page 1 but leave the `page` field alone, so the next load-more continues from whatever page the old tab had reached. `afterTextChanged` does not reset `page` either. The fix for this part is simple: every call reads `editSearch.getText().toString()`, and every place that starts a fresh list sets `page = 1`.

The harder problem is ordering. `afterTextChanged` fires on each keystroke and starts a new request. The success handler in `remoteData` appends to the shared list. Responses can come back in any order, so a slow reply for an older query can land after the newest one and add rows the user no longer wants. Clearing the list before each request does not help, because the stale reply arrives after the clear.

I'll keep an integer `listRequestId` on the activity. `remoteData` raises it whenever `page == 1`, and each request captures the current value in a final local. In `onSuccess` I compare the captured value to the field and return early if they differ. Load-more requests don't raise the counter, so they share the id of the page-1 load they continue. That is the behavior I want: a page-2 reply that belongs to a query the user has since replaced gets dropped too. I could try to cancel in-flight calls instead, but I'd need to check whether `BaseOkHttpClient` supports cancelling at all. A counter needs nothing from the HTTP layer and is easy to reason about on the main thread.

One detail is that `loadDialog.dismiss()` has to run before the stale check. Every request creates its own `IosLoadDialog`, so a dropped response still has to close its own spinner. I'm only guarding `onSuccess`. The failure paths of this callback still need a look to see whether they touch the list or the empty-state view.

The crash is in the branch for users who have already joined the group chat. It calls `conversation.getLastMessage().ext()` directly, which assumes the conversation holds at least one message. An empty conversation returns null there. I'll add a null check at the start of that condition, so an empty conversation falls through to the existing member and timeout checks. I'll also fix the comment above it, which currently claims the assumption holds.

To test this: type a query, then refresh and load more, and confirm the search parameter is sent every time and that page starts again at 1 after a text change or a tab switch. Simulate two page-1 requests where the first one finishes last, and check that only the second one fills the list and both dialogs close. Check that a load-more issued before a new query is discarded. Finally, open an activity whose conversation has no messages and confirm it goes through the normal checks instead of crashing.